After a merchant creates a member recharge promotion, the flow continues to a finish screen and then a poster screen. The poster screen shows the card's QR code and has a hidden view it saves as an image. Nothing currently checks that the saved picture carries the same QR code as the one on screen. A mismatch, or a missing code in the saved poster, would hand customers an unusable or wrong code. The test should catch this.

Today theMerchantCreatesARechargePromotion only asserts that confirming the promotion with "50" and "5" launches CreateMemberRechargeActFinishActivity. After that it checks the server-side promotion record. It never goes further than the launch intent, so the poster screen is untested. That screen matters because the merchant actually saves and shares the image held by sv_save_photo, not the on-screen iv_qrcode. If the code that fills the save view is dropped or points at a different bitmap, the saved poster breaks without any sign.

I plan to keep the intent from waitForStarted instead of using it inline. I then start the finish activity with it, click rb_check, and start MemberPromotePosterActivity from the next intent the finish screen fires. The QR code probably loads asynchronously, so I use waitFor for up to 10 seconds until iv_qrcode holds a BitmapDrawable with a non-null bitmap. After that I look up iv_qrcode_save inside sv_save_photo and assert that it exists and that its bitmap is the same object as the shown one. I compare references rather than pixels on purpose: the same code must feed both views, and that check is cheap and exact. If the save view is only filled later, the assertion could race, and that needs a look. The existing promotion-record checks stay as they are. I also need imports for ImageView and BitmapDrawable.